The connection success screen has fallen behind the rest of the app. The shared base fragment now lives in one place with new hook names. Analytics, extensions, dialogs, app state and VPN status have moved to new packages, and several model and config fields have been renamed. This screen still uses the old base class, hooks, packages and field names, so it no longer fits the current code. It needs to build against the current structure while behaving exactly as before: the same analytics, premium handling, server display, ad loading and back-press handling.

Today the fragment extends the BaseFragment from the screens package. It overrides `viewModel` and `bindingInflater` as properties, and it implements hooks named `logScreenAnalytics`, `applyPremiumState`, `setupClickListeners`, `onUiStateChanged` and `sendToBackground`. It pulls analytics from `analytics`, view helpers such as `hide`, `show`, `isOnline` and `loadFlag` from `views`, snackbars from `messages`, and state from `config.AppState`. It reads `country` and `city` from the server model, and `isOnline` as a property.

The connect, splash and servers fragments are all moving onto `app.ui.fragment.BaseFragment`. That base expects `getViewModel()`, `createBindingInflater()`, `setupListeners`, `setupObservers` and similar hooks, and the old packages are going away with it. This screen has to follow, so I map each hook by role. Screen analytics becomes `logScreenEvent`, and the premium-driven initial setup becomes `initViews`. Click wiring becomes `setupListeners`, state handling becomes `render`, and the back-press behaviour becomes `handleBackPress`. I keep the activity-scoped `activityViewModels()` delegate, so the ConnectViewModel is still shared with the other fragments, and return it from `getViewModel()`, the way the other fragments do.

For the ad, VPN-status and listener types I use import aliases rather than renaming every use in the body. That keeps names like `InterstitialAdHolder`, `YandexInterstitialAdHolder`, `RewardedAdHolder`, `VpnStatus` and `VpnStatusHolder` readable, and it keeps churn inside the imports. The splash and connect fragments take the same approach. Several aliases point two local names at one class: `PlayerUtil` backs both interstitial names, and `ads.InterstitialAdHolder` backs both Yandex interstitial names. The members called through them, such as `load(context, id)` and `loader?.loadAd(...)`, still need a check against those classes. The one direct replacement is the rewarded listener: `BridgeAdapter(onReward)` becomes `RewardedAdEventListener(onReward)`. It is still attached before `show`, so reward events keep reaching the reward callback.

The renamed fields have to be followed through. `country` becomes `countryName`, both in the analytics early return and property, and in the server label logic. `city` becomes `cityName`, both with and without the protocol suffix. `isOnline` becomes a function call in three places. The ad unit ids become `AppState.connectionInterstitialAdId` and `AppState.rewardedAdTimeAdId`. The edge cases stay as they are. An empty country still skips the `connection_type` property. An empty country name still shows the fallback drawable and hides the country text. A null activity still counts as online, and an empty ad id or no network still reports failure at once. The premium flag read through the `!!` on `f_2.c` behaves the same. What the helpers `f_2`, `d_2` and `b_2` mean is unclear, and I leave those call sites alone.

The other fragments using the same base change alongside this one, and the base class itself has to expose exactly these hook names. Any remaining users of the removed packages probably need the same treatment, and that still needs a look across the project.

A test should check that the screen event `connection_success_screen` is logged. It should check that `connection_type` is set to `connection_premium_X` or `connection_free_X` using `countryName`, and that the property is skipped when the name is empty. It should cover the server label with and without the protocol suffix. It should confirm that back press moves the task to the back, and that the rewarded listener is attached before showing. It should also confirm that the interstitial and rewarded loads use the renamed ad ids, and that failure is reported immediately when offline or when the id is empty.